When a booking fails on the confirm booking screen with an error that is not a REST API error, the app crashes instead of telling the user anything. Any failure should produce an error dialog, so the user stays in the flow and knows the booking did not go through.

In ConfirmBookingFragment, the observer for the booking result handles Result.Error by casting result.exception straight to RestApiError and passing it to SingleActionModalDialog.showErrorDialog. The repository probably wraps other failures too, such as network or parsing exceptions, so any exception that is not a RestApiError makes that cast throw a ClassCastException and takes the app down. The dialog call is fine. The flaw is the assumption about the exception type.

I'll check the type first. A RestApiError still goes to showErrorDialog with the server's details. Anything else goes to showUnknownErrorDialog, which this fragment can probably already reach from its base class. Catching the ClassCastException would hide the intent, and widening showErrorDialog would mean changing a shared dialog API. A test should feed the observer a non-RestApiError exception, such as an IOException, and assert that the generic dialog appears and nothing crashes. A second case should confirm that a RestApiError still reaches showErrorDialog.